For a Microsoft 365 tenant, callers need all of its licences in one answer. For each licence they need the SKU id, the display name, the enabled and consumed unit counts, and the service plans with their names and plan ids. Today the cache only gives the service-plan map for one SKU at a time. Every caller has to query the licence table itself and stitch the results together. Separately, the installed-module lookup needs an instance of the cache even though it depends on nothing but a product parameter. Code without a cache instance should be able to read it.

The cache can already answer per-SKU questions. getO365LicenseStatusProps(skuId, tenantId) returns Properties whose "serviceNameVsPlanId" entry maps each SERVICE_NAME to its SERVICE_PLAN_ID. What is missing is a tenant-level view. I will add a method that reads the ADSMWAADLicenses rows whose WAAD_TENANT_ID matches the tenant, using the getRows helper. It builds one JSON object per row with ACCOUNT_SKU_ID, LICENSE_NAME, ENABLED_UNITS, CONSUMED_UNITS and a ServicePlans array, and returns the array under "SKU_DETAILS" in a Properties. Callers then get one JSON-ready structure instead of doing their own joins. For the plans I reuse getO365LicenseStatusProps rather than querying the plan table a second way, so both views agree. The cost is one extra lookup per licence. Tenants have few SKUs, so that is probably acceptable.

The rows may have gaps, so each field needs a fallback. A missing LICENSE_NAME falls back to the SKU id, so the UI always has something to show. Missing unit counts become 0 rather than JSON nulls. If the plan map comes back null, the SKU gets an empty ServicePlans array instead of failing. Plan order follows the HashMap's key set, so it is unspecified, and consumers should not depend on it. A tenant with no licence rows still yields SKU_DETAILS as an empty array.

getInstalledModule only reads O365_INSTALLED_MODULE and defaults to "MSGraph", so making it static costs nothing. Existing calls through an instance keep compiling. Tests should cover these cases. An unknown tenant gives an empty array. Rows of another tenant are excluded. A null name becomes the SKU id, and null units become 0. Each ServicePlans entry matches the per-SKU map. getInstalledModule returns "MSGraph" when the parameter is unset.